The short video list can get stuck. When the feed request comes back with a response that is not a JSON object, or with a server error that is not a network error, the spinner keeps spinning and pull-to-refresh or load-more never finishes. The list looks frozen until the user leaves the screen. Separately, the receiver for deleted short videos is only registered when the image mode happens to have changed, so deletions made elsewhere often never reach this list. Every request outcome should end the loading states, and deletions should always be picked up when the screen is active.

Right now the response handler in requestData only does anything when jsonValue is a JsonObject. Any other value falls through silently, so the progress bar stays up, listView.onRefreshComplete is never called, and an in-flight load-more is never completed. Inside the error path, the UI runnable only handles the Methods.isNetworkError case, where it dismisses the spinner and shows error views or a toast. Every other server error returns without touching the UI. I'll pull the common cleanup into one helper, stopLoadingViews. It dismisses the progress bar if isProgressBarShow, completes the refresh, and, when isLoadingMore is set, makes the footer visible again and calls notifyLoadMoreComplete. I'll call it from a new else branch on the non-network error path and from an else on the non-JsonObject path. The non-JsonObject call is posted with runOnUiThread, because the callback probably arrives off the UI thread. I'm leaving the network-error branch as it is because it already does its own cleanup plus error UI. Whether isLoadingMore is reset somewhere still needs a look, since the helper doesn't reset it.

The start-up block is also wrong. Registering deleteReceiver depends on ImageController's mode differing from the saved SettingManager mode. That has nothing to do with deletions, and a mode change should really trigger a redraw. I'll make a mode mismatch call adapter.notifyDataSetChanged, guarded by a null check. I'll register the receiver whenever receiverRegistered is false, so repeated starts don't register it twice. I'll also set this fragment as the mode auto-change listener. The fragment probably already implements that listener interface, but I need to confirm it, and check that the unregister path clears receiverRegistered.

Tests should check three things. A non-object response and a non-network server error each dismiss the spinner and end refresh and load-more. A network error keeps its existing behaviour. Starting the fragment twice registers the delete receiver exactly once, whatever the image mode.